In the dictionary activity, SDK-version checks compare against bare integers, and the notification service is fetched through a qualified instance reference to a static constant. Both read poorly and draw lint warnings. Use the named platform constants instead, matching the cleanup in the other activities.

In the search click handler, Dictionary_Activity looks up the notification manager with `getSystemService(Dictionary_Activity.this.NOTIFICATION_SERVICE)`, so a static Context constant is reached through an instance expression. Since the class extends AppCompatActivity, `NOTIFICATION_SERVICE` is already in scope unqualified, and the lookup and the `cancel(1)` call behave the same either way. Further down, after `ReklamSiteYukle()`, there is a check `Build.VERSION.SDK_INT <= 14`. Its body is empty, but the bare number hides which release it means. 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I substitute that name and keep `<=` exactly as it is.

I keep the empty block instead of deleting it, because this pass only renames and removal is a separate decision. The other activities get the same treatment: `21` becomes `LOLLIPOP`, and the `0` passed to getSharedPreferences becomes `MODE_PRIVATE`. Nothing changes at runtime, so there is no new behaviour to test. A build plus a lint run that no longer flags these spots is enough.